GalvovanTheme no longer builds against the updated Ditto theming library. The library now exposes theme installation and watching as calls on Ditto itself. It has also replaced its many per-button colour slots with a smaller set of semantic brand, link and accent colours. Brand primary and accent colours from config should keep showing up across buttons, links and primary content as before, using the new API.

Right now the initial theme goes in through a free installTheme(Ditto, it) after _state is created. A free watchTheme(Ditto, changePalette = false) mirrors outside changes into _state by launching on coroutineScope. When brandPrimaryColor is set, the override copies colors and sets the primary button background, the tertiary content, the selectable selected content and background, and contentPrimary. Those slots take either the normal colour or brandPrimaryColorDestructiveValue. brandAccentColor fills buttonAccentBackgroundNormal. The library has dropped these entry points and slots, so I'm moving to Ditto.installTheme(it) and Ditto.watchTheme(emitCurrentValue = false). I keep the ordering comment, because _state must still exist before the watcher can write to it. I'm assuming emitCurrentValue = false is the right replacement for changePalette = false, so the watcher doesn't fire at once with the value we just installed. That needs checking against the library docs, since the two flag names suggest different meanings.

For colours, I map the normal variants to brand and link, the interactive variants to brandInteractive and linkInteractive, and accent to accent. I'm not keeping a per-slot shim, because the semantic slots now drive the buttons themselves. contentPrimary no longer has a direct counterpart, so I should check that primary text still looks right. A test should check that a config with a brand colour fills brand and link, and that a null brand colour leaves the theme unchanged.